The chat voice player's naming hides what it does. The int handed through to SoundPlayer.play is called playPosition in some places and status in others, which reads like a seek offset. In fact it picks the Android audio stream: 0 for earpiece-style playback, 3 for normal playback. The flag that chooses between them is called stopping. That makes the earpiece/speaker path hard to follow and easy to misuse. The names should say that this value is the stream type and that the flag means earpiece mode. Playback behaviour must not change.

Today AudioPlayer keeps a field playPosition, which playAvailable copies from its status argument. playRunnable passes that field to player.play. getStatus returns 0 when the stopping flag is set and 3 otherwise, and startPlayback feeds it into startPlaybackAt. In ChatAudioPlayer the value travels as status through startPlaybackAt, the download onSuccess callback and playIfAvailable. When the next voice message is chained, getPlayPosition() passes it on, so the following message plays on the same stream as the current one. Nothing is broken. But a reader sees "position" next to real seek and delay parameters and will probably misread it. "stopping" also says nothing about audio routing.

I'll rename end to end: the field, the getter, the parameter of startPlaybackAt and playIfAvailable, and the flag. getStatus becomes a method that returns AudioManager.STREAM_VOICE_CALL or AudioManager.STREAM_MUSIC instead of the literals 0 and 3. Those constants probably hold the same two values, so behaviour stays identical. I could instead wrap the value in an enum or annotated int type. But SoundPlayer.play already takes a plain int, so the named constants give the clarity without touching that API. I'll leave seekPlay alone; it is a delay, and the existing comment already says so.

Only the abstract parameter name changes, not the signature, so no subclass override of startPlaybackAt needs its parameter renamed. Any code that sets the old stopping field or calls getStatus or getPlayPosition still needs a look, because it will stop compiling. A test should pin down that player.play receives STREAM_VOICE_CALL in earpiece mode and STREAM_MUSIC otherwise. It should also check that auto-played follow-on messages reuse the stream type of the message that started the chain, and that the path which downloads first and then plays keeps the stream type it was given.